The factory that builds the transaction image presenter still declares and casts its last two dependencies as the old navigation and affiliation helper types. The presenter and the providers feeding this factory now work with a transaction-check API and an account-updater type instead. The factory's types need to match, so it compiles against the current presenter constructor and hands over the right objects rather than failing with a type error or a bad cast when the dependency graph is built.

Right now the static create method on AccountsPresenter_Factory takes a NavigationHelper as navigator and an AffiliationHelper as webService, then passes them straight into the TransactionImagePresenter constructor. In get(), the value pulled from navigatorProvider is cast to NavigationHelper when i13 is non-zero and left null otherwise, and whatever helperProviderN.get() returns is cast to AffiliationHelper on its way into create. Those two slots should instead carry a TransactionCheckApi and an AccountUpdater. With the old types, the call into the presenter's constructor probably no longer compiles, and if the providers hand out the new types, the casts would throw at runtime.

I'll swap the imports, the two parameter types in create, the type of the local navigationHelperN, and both casts in get(). I'm keeping the parameter names navigator and webService and the local name as they are, even though they now read oddly. Renaming them is cosmetic and would widen the change for no gain. The null path when i13 is zero and the catch that returns null on TransactionsController_Factory$IOException stay untouched.

The provider fields behind navigatorProvider and helperProvider, and the module bindings for them, probably still need a look so they really supply these types. Other factories and injectors are being realigned alongside this one. A test should call get() with stub providers returning a TransactionCheckApi and an AccountUpdater, and check that the presenter receives those exact instances in the ninth and tenth constructor positions.